The arena loader and saver still call the old file helper and spawner type by names that the rest of the plugin has stopped using. The arena file code should build against and follow the current naming, so the renaming can be finished without leaving broken references here.

The plugin is moving to new names. The file utility ResourceCopier becomes FileIO, the spawner definition ItemSpawner becomes ItemSpawnerType, and the config file holders move to BedwarsGlobals. Here, readArena still wraps its load in ResourceCopier.readFileSafely. The save path still calls ResourceCopier.writeFileSafely. The itemspawner loop types its registry lookup as Optional<ItemSpawner>. Once the other classes are renamed, this file no longer compiles. That is the whole problem. Loading and saving behave correctly today. I only want to update the references and keep the same call shape and arguments, with no logic changes.

The comment beside the save call still names ResourceCopier.writeFileSafely, so I should probably reword it as well. I should also grep for any ItemSpawner uses left in this file's deferred addSpawner path. A test should confirm that an arena with itemspawner entries still loads its spawners, that it saves and reloads the same way, and that an unknown spawner id is still skipped.